When drawer rows are recycled, an icon that finishes loading late can show up on whichever item the row now holds. This can even be an item with no icon. Each row should only show the icon for the item it currently displays, so a slow load never puts the wrong image in the menu.

In DrawerMenuAdapter's bind, I clear imgIcon and then launch a coroutine on Dispatchers.IO that calls IconLoader.load(item.icon). When it finishes, it switches to Main and sets the bitmap whenever bindingAdapterPosition is not RecyclerView.NO_POSITION. That guard only says the holder is bound to some position. It says nothing about whether it is still bound to the item whose icon was requested. A holder that is rebound to another item, even one with a null icon, still has a valid position, so the late bitmap lands on the wrong row. I'll tighten the check so the bitmap is applied only when items.getOrNull(bindingAdapterPosition) equals the captured item. getOrNull also covers a list that shrank in the meantime. I could cancel the job on rebind instead, but the job isn't tracked anywhere today. A comparison is the smallest change and relies on item equality.

The test should hold up the icon response and swap the list from an item with an icon to one without. It then lets the load complete and asserts the plain row's drawable stays null.